The membership tests cover new plans, VIP benefits and the money-back info sheet. They do not check what happens when an existing VIP member changes plan. We need coverage that an active member can open the change-plan screen, pick the 90-day plan and confirm, and is then charged for that plan. The check is that the stored plan, the wallet deduction and the new expiry all match the chosen plan. It matters because a regression here bills members wrongly.

The existing tests in this class build a customer by phone number and open the membership screen with the membership helper. They find views by id, tap rows and text through the driver, and check which fragment is shown with shown(m). The member flow is covered up to the money-back-guarantee info sheet. Nothing exercises tvChangePlan, so the path a current member takes to switch plans could charge the wrong amount or the wrong duration without any test failing.

I am adding one test that follows the same style. I give the customer a known balance of 500.0 and record memberUntil before acting. Then I open the screen as "VIP member" and click tvChangePlan. After settling, I assert that FragmentMembershipChangePlan is what is shown, which needs a new import. Next I tap the "90 days" row in recyclerviewPlans and click button_confirm. The result assertions are that membershipPlanId becomes 2, the balance drops by 129.0 (with a small tolerance because it is a double), and memberUntil moves forward by exactly 90 days from the saved value.

Extending from the old expiry, not from today, is the key point. It shows that a change made mid-term keeps the days the member already paid for. I am inferring that plan id 2 is the 90-day plan at ₹129, consistent with the earlier 90-day ₹129 text, but this still needs checking against the fixture plans. No production code changes here. If the test fails, that exposes the billing bug.